The data-binding code for the list filter screen applies the status-bar top padding to the header toolbar and the toolbar through a static helper named `androidx.databinding.p.g_2.d`, whose purpose is unclear from its name. The call should name the binding adapter directly so readers can see it sets top padding.

In `ListFilterBindingImpl`, the block guarded by `(dirtyFlags & 0x1L) != 0` sets the cover image aspect ratio to 1.875. It also gives both `headerToolbar` and `toolbar` a top padding equal to `SystemBarUtils.getStatusBarHeight()`, and sets a solid divider on the recycler view. The padding calls go through `androidx.databinding.p.g_2.d`. That class and method name says nothing about the operation, so anyone reading the binding has to chase the helper to learn it pads the top edge. I'll point both calls at `androidx.databinding.adapters.ViewBindingAdapter.setPaddingTop` with the same arguments, so behaviour should not change.

The related activity code is moving to readable names the same way, and other references to that helper probably need the same update, so I'll search for remaining callers. Before removing the old helper I need to confirm `setPaddingTop` takes a view and a pixel value in that order. A check should pin down that both toolbars still end up with their top padding equal to the status bar height after the first bind.